Two methods in MediaFileUtils copy a source file to a target path with their own hand-written stream loops. The file already has a copyFile method that does the same job, so the byte-copying code exists in three places. All three also close their streams by hand inside try-with-resources blocks that close them anyway. The copy logic should live in one place and behave the same everywhere.

Two methods copy into a target file once they find it does not already exist. Each opens a FileInputStream and a FileOutputStream in try-with-resources, reads in a 10 KB buffer, writes it out, and then calls close and flush itself before returning target.getAbsolutePath(). The copyFile method further down runs the same loop and returns true after it, which means it probably returns false when it catches an IOException. Its loop also ends with manual close calls that the try-with-resources block makes redundant. I'll have both callers delegate to copyFile with sourceFile.getPath() and target.getPath(). I'll map a true result to target.getAbsolutePath() and a false one to null. That matches what the surrounding catch blocks already return on failure. I'll also drop the redundant close and flush calls from copyFile.

One behavioral difference: before, an IOException in those two methods went to their own catch, which printed the stack trace and returned null. Now copyFile handles the failure itself. I still need to check that it swallows the exception and returns false, so the caller still gets null. The existence check on target stays ahead of the copy, and the unused FileInputStream and FileOutputStream imports need a look. A test should show that a successful copy returns the absolute path with identical bytes. It should also show that an existing target is returned without copying, and that a failing copy, such as one into an unwritable directory, returns null.